The exit test installs an anonymous SecurityManager so that the process's end (menu row 6) turns into an exception the test can catch. Under the Robolectric runner that interception does not hold up: the overriding class is instrumented like other test classes, so the test cannot reliably observe the exit. The test should stop the exit dependably and still check that sounds and the wake lock are released.

Today ExitTest saves the current SecurityManager and installs an anonymous subclass that allows every permission and throws a SecurityException from checkExit. Then it taps menu row 6 and expects that exception instead of a real exit. Because RobolectricTestRunner instruments classes it loads, probably including that anonymous inner class, its overrides of checkPermission and checkExit get hooked. So the class that is supposed to turn the exit into a throw does not act as plain Java. Robolectric's DoNotInstrument annotation tells it to leave a class alone. An anonymous class cannot carry that annotation, so I am moving the manager into a named static nested class, NoExit, and annotating it.

The behaviour inside stays the same: checkPermission stays empty, so the test can restore the previous manager later, and checkExit throws with the status in the message. Nothing else in the test changes. The tap, the expectation that the process ends, the check on the wake lock, and the reflective check that SoundServer's mSoundPool is null all stay. The only other edit is the import for DoNotInstrument.